The profile section is wrapped in `ComposeWidgets.Grouping`, while other screens wrap their content in `ComposeWidget.PatientTheme`. The profile section should render inside the same shared patient theme so it looks and behaves like the rest of the app.

Right now `ProfileSectionLambda.invoke` checks the changed bits and the composer's skipping state. When it does not skip, it hands a remembered `ProfileSectionContent` lambda to `ComposeWidgets.Grouping`. The other wrappers, such as `ContentLambda13`, `CompositeLambda` and `ComposeContentLambda5`, pass their content to `ComposeWidget.PatientTheme`. `SurfaceLambda` is moving from `Progress` to the same wrapper. So the profile section is the odd one out and misses whatever `PatientTheme` applies.

The fix is to call `ComposeWidget.PatientTheme` with the same arguments. That keeps the null modifier, `false`, the remembered lambda under key -1536439679, and the 384 and 3 flags. The other call sites are gaining an explicit `(Function2)` cast on the lambda, so I use the same cast here for consistency. I keep the skip branch and the captured `$profile`, `$enabled`, `$onAction` and `$onEdit` as they are.

It still needs a look whether `PatientTheme` accepts the same parameter shape as `Grouping`. It also needs a look whether anything relied on the grouping behaviour. A UI test should confirm that the profile content renders under the patient theme and still skips when nothing changes.